Calling Locker's createLock from Kotlin is awkward today. The interrupt handler has to be wrapped in the project's UnaryCallback type and made to return VoidResult.INSTANCE. Kotlin callers should be able to pass a plain lambda over InterruptedException that returns nothing, and it should behave the same as before.

Today the companion's createLock takes a nullable Runnable and a nullable UnaryCallback<? super InterruptedException, VoidResult>. RunnableLock stores and accepts that same callback type. When both arguments are non-null, createLock builds a RunnableLock. Otherwise it returns a plain InterruptibleLock and ignores any single argument that was given. From Kotlin, every caller has to write UnaryCallback { e -> ...; VoidResult.INSTANCE }, which is noise.

If I switch the parameter to kotlin.jvm.functions.Function1<? super InterruptedException, Unit>, an ordinary Kotlin lambda fits directly, and Unit is returned implicitly. I keep the contravariant wildcard so that handlers over wider exception types still fit. The RunnableLock field and constructor have to change in step with this. Whatever code invokes onInterrupted probably also needs a look, to call invoke and drop any use of VoidResult. Other Java callers of UnaryCallback also need checking. The both-non-null rule stays as it is. LockerTest should switch to bare lambdas and still pin down two things: a single non-null argument does not produce a RunnableLock, and interrupts reach the handler.